When a download through ServePresenter fails, the progress dialog the caller opened is ended with the "download failed" text. Today the presenter does this itself by checking whether the caller is a BaseActivity or a BaseFragment and reaching into its toastDialog. This ties the presenter to the UI classes and leaves out any other kind of caller. Callers should be told of the failure and show the failure text themselves.

In onError, the presenter currently looks at the concrete type of the DownLoad callback. If it is a BaseActivity or a BaseFragment, it takes that object's toastDialog and calls setType with the download-failed string from ResourceTool. Because of this the presenter imports R, BaseActivity, BaseFragment, ToastDialog and ResourceTool only to make that one UI call. It also depends on the public toastDialog field, and any caller that is neither type gets no notice of the failure at all. The DownLoad interface in ServeController already goes back to the caller on success, so failure should go the same way. I'll add a failure callback to that interface and call it from onError, passing nothing.

I'm giving the callback an empty default body so that DownLoad implementers I don't touch still compile and simply ignore failure. DownloadActivity and BleExportActivity override it and set the failure text on their own toastDialog when it is non-null. That keeps the behavior they had before and moves the ResourceTool import into those two classes. Any other implementers probably still need a look in case they relied on the old type check. A test should check that an error in getBleDownload calls the failure callback exactly once, and that both overrides put the download-failed text on the dialog.